The network API classes still build their request callbacks on listener types with unclear names (b_2, a_2 and a method called a) rather than the standard Volley listener interfaces. They also pull app version and device id from two places: an AppUtils with differently named version getters, and a separate DeviceUtils2 helper. UserApi, CourseApi2, DiscoverApi and TopicApi should all use the standard Volley success and error listeners and one utility for version name, version code and uuid. That makes the code readable, keeps it consistent across APIs, and ensures every request reports the same identifiers.

Today UserApi builds every success callback as an anonymous b_2<String> or b_2<JSONObject> whose single method is a(response). The calls that use it include session checks, list fetching, privacy updates, gender changes, avatar uploads, the shared postUserAuth parser, message count, category settings, course actions, status and validity checks. The registration-style methods fill appVersionName, appVersion and uuid from AppUtils.getAppVersionName, AppUtils.getAppVersionCode and DeviceUtils2.getDeviceId. Nothing in those names says what they are, and the version getters do not match the AppUtils.getVersionName that CourseApi2 and DiscoverApi already call.

The root need is consistency. The sibling APIs are moving to com.android.volley.Response.Listener and Response.ErrorListener, and from DeviceUtils2.getUuid to AppUtils.getUuid. UserApi has to follow, or it breaks once VolleyHelper's request methods take the Volley types. So every b_2<T> becomes Response.Listener<T> with onResponse(T). I import com.android.volley.Response once rather than fully qualifying each use, since this file has many listeners. The version and uuid parameters switch to AppUtils.getVersionName, getVersionCode and getUuid, which lets me drop the DeviceUtils2 import. Keeping DeviceUtils2 around as a thin alias would leave two sources for the same value, and that is the confusion I want gone.

The listener bodies stay untouched. The plain string listeners still pass the raw response and tag to callback.onSuccess. The list and privacy listeners still send JSONException to onError. The gender and avatar listeners still guard on a null callback. The status check still defaults to 2 through optInt, and the validity check still defaults to false through optBoolean. The courseIds listener still reports courseIds rather than the tag. This is a rename of types and method names, so behaviour should be identical as long as the dispatch in VolleyHelper matches.

The one real semantic risk is the uuid. UserApi used DeviceUtils2.getDeviceId, while the other APIs used DeviceUtils2.getUuid. Moving UserApi to AppUtils.getUuid may change the value sent at registration and login if those two helpers returned different things. The server probably ties accounts or devices to that value, so I need to check what getDeviceId produced and confirm the new getter yields what the backend expects. Otherwise existing users may look like a new device. The same check applies to the version code: the new getter must return the same integer that String.valueOf formatted before.

Beyond this file, VolleyHelper's getRequest, postRequest, putRequest and multipart helpers must accept Response.Listener and Response.ErrorListener. The error listeners in UserApi, which sit outside the hunks I am touching, probably need the same rename to onErrorResponse with VolleyError, as DiscoverApi and TopicApi show. AppUtils needs getVersionName, getVersionCode and getUuid available. Once no caller references DeviceUtils2 or the old AppUtils getters, they can likely be deleted, but I will search the project first.

A test should pin down that registration and the auth path put appVersionName, appVersion and uuid into params from the AppUtils getters. It should check that a string response reaches callback.onSuccess with the original tag, or with courseIds for the batch call. It should confirm that malformed JSON in the list, privacy and message-count paths yields exactly one onError. It should also cover the defaults: status 2 when "status" is absent, and false when "valid" is absent.